When a D180 terminal is paired but cannot be reached, for example because it is switched off, a transaction started on it ends silently. No error status and no response reach the caller. The caller needs an error response saying the device was not found.

Today connectD180 calls pax.connect() and wraps all further steps in the success branch. When connect returns false, control simply falls out of the method, so nothing is sent back. PaxUtil's connect is being fixed in the same change so that it reports false when the socket cannot connect, and closes that socket. That makes the false case real for a switched-off terminal, and it is the case to handle here. I throw PayGuardianException with ErrorCode.DEVICE_NOT_FOUND rather than building a response by hand. I expect the exception to reach the caller's error handling. That path probably produces the error status and the response, but I still need to check it.

Before throwing, I set this.pax to null, because nothing was opened on the terminal. As a second guard, PaxUtil.close now returns early when there is no output stream. Later failed steps still end silently, and the method comment should say so. The test should pin down three things for an unreachable terminal: result code E0012, and the statuses TRANSACTION_STARTING, ERROR, COMPLETED, in that order.